There is no screen yet for viewing colleagues' schedules, and the app cannot build a view model for it. Users should be able to open a colleagues' schedule view with the same month schedule data, filtering and accept/reject actions that other schedule screens already offer.

The SwitchingProvider dispatches on an integer id and builds each view model by pulling repositories from the component. Id 12 builds ManagerMonthScheduleViewModel, and the case just above it also takes MonthScheduleByFilterRepo, ScheduleAcceptRejectRepo and MonthScheduleApproveAllRepo. No branch builds a colleagues schedule, so a new screen has nothing to obtain. I am adding id 59, which constructs com.alveno.portal.ui.fragment.schedule.colleagues.ColleaguesSchedule from those same three repository providers. I use the fully qualified name so no import is needed. Reusing the existing providers keeps the wiring uniform, and I avoid adding a separate factory.

Id 59 must not collide with any id already in the `when`. The component needs a matching provider field built with id 59, probably beside the other view model providers, and that still needs adding and checking. The new class must accept exactly these three repositories in this order. A test should confirm that requesting the colleagues view model resolves to a ColleaguesSchedule instance and that the manager schedule at id 12 is unaffected.